The performance-reporting model still gets network state from the old NetworkUtil helper in the net package, while other video and audio screens move to NetworkUtil2. Two helpers for one question can give different answers. Then the offline check that drops playback-failure reports, and the network type written into each ReportBean, may disagree with what the UI thinks. Both checks in this model, the availability check and the network-type lookup, should use the same helper as the rest of the app.

PerformanceModel asks NetworkUtil about the network in three places. First, in reportFailWithNetInfo it returns early and logs "net unAvailable" when isNetworkAvailable is false, because the report could not be sent anyway. Second and third, it fills data.network through getNetworkType in the two places that build a ReportBean. One uses mContext and mVideoView. The other takes a context and playUrl passed in. The surrounding screens, such as FreeVideoFragment, FreeVideoActivity, MainRecommendFragment and VopenAudioDetail, now import NetworkUtil2 from com.netease.vopen.util.net. This model would be left as a caller of the old helper.

The fix is to change the import to NetworkUtil2 and point all three calls at it, with the same method names and arguments. I considered keeping NetworkUtil as a thin wrapper. That would keep two entry points alive, and the other callers are already moving over. I still need to confirm that NetworkUtil2.getNetworkType returns the same string format as before. The network field goes to the backend, so a change in values would quietly break how reports group by network type. isNetworkAvailable should keep its boolean meaning. Otherwise failures could be dropped while online, or sent while offline.

A test should check three things. Failure reporting still drops the report when NetworkUtil2 says the network is unavailable, and logs as before. Both ReportBean builders fill network with NetworkUtil2's value for the context they are given. The values for wifi and mobile match the strings the backend expects. After that I should search the project for any code that still imports NetworkUtil.